The recent-chats widget builds its open-chat intent and PendingIntent with bare integer flag values, so nobody reading it can tell which launch or PendingIntent behaviour is meant without working out the bits. The flags should read clearly while the widget keeps behaving exactly as it does now.

The method that builds the per-item PendingIntent sets the activity flags to 335544320 and creates the PendingIntent with 201326592. Working out the bits, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I plan to write each value as the OR of its named Intent and PendingIntent constants rather than adding a comment next to the number. A comment can drift from the value it describes. The named constants are the documented API and make the immutability choice visible.

The values produce identical bits, so the launch mode, the mutability, and the request-code scheme of widgetId * 100 + offset + 50 all stay as they are. The existing comment says TemporaryChatAppWidgetProvider uses the same flag values, so that class probably deserves the same cleanup later. A test could assert that the built intent's flags and the PendingIntent's mutability and request code are unchanged.